The account store still carries two legacy aliases for obtaining cipher parameters, and one of them builds a separate crypto-session type that callers have to cast to. Login and password flows should share one accessor and one parameter type, so the duplicate crypto-session dependency can be dropped.

At present AccountStore.getCipherParams lazily builds and caches the cipher parameters. Two thin wrappers sit beside it. createCipherParams only forwards to it. createSession casts the result to CryptoSession, which works only because getCipherParams currently constructs a CryptoSession object. The login presenter calls createCipherParams for both the ordinary and the third-party login request. SetPwdPresenter calls createSession for reset-password and new-password. The cast in createSession is brittle, and keeping both aliases means the store still depends on the crypto-session class.

I plan to construct a plain CipherParams in getCipherParams, delete both wrappers, and have every caller use getCipherParams directly. In the login presenter that is just a rename in two places. The cached instance is the same one as before, so behaviour stays the same. SetPwdPresenter also has to change its variable and import to CipherParams. Its callback field cryptoSession and the CommReq.generateReq overloads probably need to accept CipherParams, and any other callers of the removed methods need a look. A test should check that repeated getCipherParams calls return the same instance and that login and reset requests still encrypt correctly.